When a shielded object throws, the crash guard files the throwable as feature usage, not as an exception. Whether it reports at all depends on connectivity, not on the app's automatic-logging setting. Caught exceptions should be reported as exceptions, and only when the app allows automatic event logging.

Today, when the guard is enabled, the handler first adds the object to shieldedObjects. It then checks NetworkUtils.isOnline(). If that passes, it calls ApiErrorHelper.reportFeatureUsage(t) and saves a CrashShield InstrumentData record. Two things are wrong here. The throwable goes through the feature-usage path, so it is misclassified. The gate is also connectivity, which is the wrong question: saving the instrument record is local, and what really decides whether we report is the app's consent to automatic logging. The surrounding callbacks are moving to FacebookSdk and FeatureManager, and ReportingCallback now gates on FacebookSdk.getAutoLogAppEventsEnabled(). I'll use that same check here and call ApiErrorHelper.reportException(t). I still need to confirm that reportException exists with that signature.

The ordering stays as it is: shielding happens before the gate, so isShielded(o) is true even when auto-logging is off and nothing is sent. A disabled guard still returns early without shielding. Tests should cover three cases. With auto-logging off, the object is shielded but nothing is reported and no CrashShield record is saved. With it on, reportException receives the same throwable and a CrashShield record is saved. With the guard disabled, nothing happens at all.